In the main view model, the early-return paths taken when the Wearable API is unavailable each start an empty coroutine on viewModelScope that does nothing. This is dead code that confuses readers and wastes a launch. Clean these guard paths up so they just log and return.

Several entry points in MainViewModel, namely installWatchApp, openWatchApp and requestActivePermissionOnWatchApp, check _isWearableApiAvailable.value first. When it is false they log a skip message, call viewModelScope.launch with an empty body, and return. An earlier method around line 301 does the same after updating state with isPushBannerVisible = false. Those empty launches probably once held a user-facing notice or state update that was taken out, leaving an empty shell. They start a coroutine that finishes at once and has no effect, and they suggest to anyone reading that something asynchronous is meant to happen there.

I am dropping the empty launch blocks and keeping the log calls, the state update and the early returns exactly as they are. I considered filling the blocks with something useful, such as a UI event, but nothing in these methods says what that would be, so plain removal is the honest fix. Behaviour does not change. A test can pin down that with the API unavailable each method returns without touching nodes or launching work, and that the banner state still goes to false in the first path.